The emoji popup's delete button in the gift pocket creator builds its delete key event from bare numbers, so nobody can tell what action or flags it sends. The event should read clearly in named terms while the button keeps erasing one character or emoji from the message input.

In the delete button's onButtonClick, the code builds a KeyEvent with the nine-argument constructor. It passes 0 as the action and 6 as the flags, gives KEYCODE_DEL as the key code, and dispatches the event to messageInput. By the constructor's argument order, action 0 is ACTION_DOWN. Flags 6 is FLAG_SOFT_KEYBOARD (2) combined with FLAG_KEEP_TOUCH_MODE (4). I am swapping those two literals for the platform constants, joined with Kotlin's `or`. I am not rewriting the event through a different factory or dispatching a key-up as well, because either would change behaviour. This is only a readability pass, like the other literal-to-constant swaps in the same sweep.

Times, repeat, meta state, device id and scan code all stay 0. The event stays numerically identical. A test should pin down that the dispatched event still has action down, key code DEL and flag value 6. It should also confirm that one press still removes exactly one character, and a whole emoji span when the cursor follows one.